The image import path in FileStorage is hard to read and its names say the wrong thing. The method that copies a picture from a content URI is called as if it cached a thumbnail, yet it saves a downsampled full image that the request handler then returns as the stored file. The hex digest helper calls each nibble "upperCase". The API level check uses a bare 11. I want the import code cleaned up so the names match what it does and the version check is readable, with no change in behaviour.

This is a readability pass over the import path in FileStorage; behaviour stays the same. The request handler calls cacheUriThumbnail(uri) and treats the result as the saved file. That method does a first pass over the stream to choose a sample size. If the pass succeeds, it reopens the stream and hands it to writeThumbnail with the URI string and the sample size. The comment on writeThumbnail says the file name comes from the source URI, so a repeat import overwrites the same file. The decoded bitmap goes to storage. Nothing here marks the result as a cache entry or as a preview, so "thumbnail" in both names is misleading. I rename them to importImage and writeImage, and the local variable thumb becomes savedFile. That matches the name the caller already uses for the result.

writeImage may still produce a smaller companion image. I see a thumb.recycle() near saveFullImage. That is why I keep "thumb" only where it really means a thumbnail. I leave saveFullImage and that inner variable as they are.

The sample-size helper compares Build.VERSION.SDK_INT against a literal 11. I change it to Build.VERSION_CODES.HONEYCOMB, which is the same value, and it reads as intent next to the "before API 11" comment. The helper also stores its result in a local named scale and returns it on the next line. I fold that into a single return. The expression stays identical, including the int cast on Math.round and the Math.pow(2, …). The explanatory comment above it still applies, as does the caveat that rounding can leave the result slightly above the limit.

In the hex digest loop, the variable upperCase holds the high nibble first. It is then reassigned to the low nibble before the second pass of the inner loop. The name suggests letter case, which is wrong, because the output is lowercase hex built from 48 plus the value or 97 plus the value minus 10. I rename it to nibble. I do not restructure the odd two-pass for loop with its break on j >= 1. It emits exactly two characters per byte, and rewriting it falls outside a rename.

The renamed methods are private. I still need to search the whole project for other callers or reflective uses of cacheUriThumbnail and writeThumbnail, because nothing else is meant to change. Two comments name the old methods and need updating: one in writeImage says that throwing on a null bitmap makes the caller return null, and one in the request handler describes how the returned name is resolved against dirPath. Stale comments would be worse than the old names.

Tests should pin down that nothing observable moves. For the digest, a known input must still give the same lowercase two-characters-per-byte string, covering bytes like 0x3f and values with high nibbles at or above 0xa. For the sample size, dimensions at or under the limit, and a case like 4000 against 1200 that should still give 4, must keep their results on both sides of the API boundary. An import of an undecodable stream must still turn into HTTP_INTERNAL_ERROR, and a good one must return the same file name derived from the URI.